The higher and lower buttons misbehave when the slider's range start is fractional. With a start of 20.5 and a step of 1, pressing higher does not move the bar at all and pressing lower jumps two notches. With a step below 1 Hz, higher can also fail to move. Each press should move the frequency by one step, and always at least one notch. This applies to the single-oscillator screen and to each of the three multi-oscillator sliders.

In SingleOscillatorFragment and MultiOscillatorFragment, the current frequency is rebuilt as an int cast of progress plus the range start. That cast throws away the .5 of a start such as 20.5. Take progress 100 and step 1. Increase gives (int)120.5 + 1 = 121, and 121 − 20.5 = 100.5, which truncates back to 100, so the bar never moves. Decrease gives 119 − 20.5 = 98.5, which truncates to 98, two notches down. I will stop truncating the sum and do the arithmetic in double. The difference stays truncated only when it becomes progress. Decrease then yields 99, exactly one notch. Increase still lands on a half: 121.5 − 20.5 = 101 is fine, but a 0.5 step gives 100.5. So increase has to round the new progress up with Math.ceil. Otherwise a fractional step leaves the bar stuck.

The clamps at the range start and the range end are unchanged. The same fix goes into all three oscillator branches, and I also need to update the doc comments. The test should use a start of 20.5. It should check that higher and lower each move by exactly one with step 1. It should also check that a 0.5 step still advances one notch, on both the single screen and multi oscillator 1.